The base fragment, base activity and base dialog fragment each carry their own copy of the same code. Each wires the title bar buttons to its click hooks through anonymous listeners. Each also creates, shows and dismisses a lazily made progress dialog. The copies have already drifted: the activity, unlike the two fragments, does not guard against a missing context before building the dialog. I want one shared behaviour for both, so a fix in one place applies to every screen.

In BaseFragment, setTitleView casts the view to TitleView and attaches two anonymous listeners. One goes to getImb_left_one and calls onLeftOneClick. The other is shared by getImb_right_one and getTv_right_one and calls onRightOneClick. showProgressDialog returns early when getContext() is null, builds a ProgressDialog on first use, sets the message and cancelable flag, and shows it. disMissProgress dismisses only if one exists. The activity and dialog fragment repeat this with small differences. I will move the wiring into TitleView as a single setActions(left, rightOne, rightTwo), called with method references. The dialog code goes into a package-private ProgressDialogHolder that each base class keeps as a final field. The holder applies the null-context check for every caller, so the activity also gains that guard. It cannot hurt there, because the activity passes itself.

One edge case needs care. setActions always assigns all four listeners. The fragment passes null for the second right button, and the dialog fragment passes null for the left one, where before they left those views alone. That clears any listener set earlier. I still need to check whether any subclass or layout sets one before setTitleView runs. The method references also need Java 8 language support in the build, which I should confirm. A test should pin down two things. First, tapping the left and the first right controls (image and text) reaches the right hooks. Second, show with a null context does nothing, and dismiss before any show does not fail.